The channel settings screen has a tags row, but the tags page behind it cannot be opened or used. Its code does not fit the app's current component, store, dialog and lifecycle interfaces, and the page has no route registered. I want that row to open the channel's tag page. There I should be able to subscribe if needed, add tags through the name editor and remove them by clicking, and the changes should be saved to the channel. The page should show the current, recent, category and CMS tag sections correctly. Right now, managing a channel's tags from its settings is simply broken.

ChannelSettingTagsActivity is written against names that no longer match the rest of the app. injectComponent casts the marker to UiComponent.AppComponentImpl. It runs every dependency through `b.c`, a null check whose origin is unclear, and it assigns the results to fields called downloadController, appPreferences, syncStore, themeManager, database, mediaFocusSource and activityHelper. It also expects database() to return an AppDatabase. Several methods return a type `n` with the value `n.a`. The dialog calls single-letter MaterialDialog methods, the subscriptions compose bindLifecycle(), and the feed state is read through `.data`. Each of these needs to line up with the real APIs before the page can work at all.

My plan is to adapt the activity to those APIs and not to add shims everywhere else. The marker becomes AppComponentImpl.ActivityComponentImpl, the null checks become Preconditions.checkNotNull, and the Kotlin-facing callbacks return Unit.INSTANCE. The injected values go to the field names BaseSwipeActivity probably declares: episodeManager, preferenceStore, mediaHelper, themeHelper, mediaFocusProvider, swipeHelper and dbHelper. The swipe helper is built directly as a SwipeBackActivityHelper around the activity. The root store is used in two ways: the base class holds it as dbHelper, while this screen reads rootStore, so I declare rootStore here and assign the same instance to both. database() now yields a SyncStore, so those locals change type, and the assignment to a database field goes away. ChannelSubscriptionManager's fourth argument becomes remoteConfigRepository() instead of the sync store. store1 is still fetched and null-checked. I need to check that this argument order matches that constructor.

Where a collaborator expects a name this screen doesn't provide, I add a thin alias instead of renaming callers. TagsBubbleAddListener needs getRootStoreCopy. RootStore gets default methods: observeSubscribedChannelStatus, observeChannelRecord, and getTagDao().getChannelTags(cid), which reads the record state's items. StoreHelper gets setChannelTags/addTags, which have the channel join each tag while keeping its other tags, and removeChannelTag/updateTag, which take the channel out of one tag. ChannelItemValueMapper has to read tagName, not tag. The page also needs a route at "/app/channel/settings/tags" with a string cid, or the settings row has nothing to open.

refreshTagBubbles currently builds curTags through a blocking Observable over getChannelTags. I switch it to getTagNamesForCid(channelId) for the name list. The bubble view gets populated with getItemsForCid(channelId), because it takes the item objects. The exclusion logic stays as it is: history drops current tags, categories drop current and history, and CMS drops all of those plus categories, so CMS still has to be computed after categories. When the feed state's `state` is null, categories and CMS stay empty and their sections are hidden. The CMS branch also guards against getFeedState() itself being null, but the categories branch does not, which is worth keeping in mind.

The dialog flow stays the same, just with named calls. It has a title, a message, a positive button that calls onDialogConfirm, a negative button that dismisses, and it is cancelable. onDialogConfirm subscribes by channel id with source "channel_setting", but only when checkSubscriptionLimit passes. Adding a tag still requires TextUtils non-empty input and isValidKey, and the return value is the same on every path.

A Robolectric test should go through the real entry point. It should open channel settings for a cid, click the tags row, start the activity that is launched, and confirm the subscription dialog's positive button. Then it should add two tags through the edit_tag_fragment editor, remove one by clicking it, and assert what is stored for the channel afterwards: the added tag stays, the removed one is gone, and nothing else was lost.